On the parking details screen, tapping either super-parking tips icon behaves oddly. Taps are not throttled reliably: a quick second tap can still get through, because the two icons are guarded separately. The page also opens based on whether a customer service URL is stored, even though it actually loads the exceed-parking URL, so it can open blank or fail to open when it should. Separately, the discount text can end up empty when no amount is supplied, and the free-space badge sometimes stays hidden. All of these should behave consistently.

Right now the click handler for imgSuperTips and imgSuperTipsThree checks ThrottleGuard.shouldTrigger for both keys joined with ||. When the first key refuses, the second is still consulted, so a rapid tap passes whenever either key is free. That defeats the throttle for a page both icons share. Since they open the same page, one shared key is right, and I'll use R.id.imgSuperTips for both. The same block opens WebActivity only when AppPrefs.getCustomService() is non-empty, but it then loads exceedParkingUrl. That field stays null until setParkingInfo provides it. The guard should test the value actually passed as "url", so the page opens only once exceedParkingUrl is present, and the customer-service pref no longer decides anything here.

In the branch where discountAmountDesc is taken from getNewSuperStopAmount(), a null amount overwrites whatever default the variable held. It then gets formatted into the tips string and used with getIndexOfValue. I'll assign it only when the amount is non-null, so the earlier value stays. I should probably still check what that default is and how getIndexOfValue handles a value it cannot find.

The imgParking badge gets its text set ("9+" above 9, otherwise the count), but nothing in this path makes it visible. If it was hidden earlier, it stays hidden. Setting it VISIBLE just before the text is set fixes that. Whether some other path should hide it again is worth a look. Tests should cover three things: two quick taps across both icons open the page once; no page opens while exceedParkingUrl is empty; and a null new-super-stop amount leaves the previous discount text in place.